The face-AI settings screen looks up its header views and its list by `R.id_2`, which is a non-standard resource class. The rest of the module now resolves these ids through the normal `R.id`. The screen should find its title, the three header bars, the save button and text, and the list through `R.id`, so it builds and behaves like the other reworked screens.

In `PersonalFaceActivity`, `initViewChange` fetches `title`, `ly1`, `ly2`, `ly3`, `btn_all_dynamic` and `tv2` through `R.id_2`, and `initView` fetches `baseRy` the same way. The other activities being updated alongside, such as `FunBoxActivity`, `CameraRecordActivity` and `PersonalSonActivity`, are moving their ids over to `R.id`. Where `R.id_2` comes from is unclear to me. Once the shared code no longer goes through it, this screen would either fail to compile or point at the wrong ids. The fix is to switch each lookup to `R.id`. I keep the view types and the rest of the logic as they are: the title text, hiding `ly1` and `ly3`, and building the adapter.

I could have left a type alias or some mapping for `id_2` in place. That would only keep the odd class alive, and every other screen is dropping it, so a direct rename is cleaner.

It still needs checking that the layout this screen inflates really declares all seven ids under the normal namespace, including `btn_all_dynamic` and `baseRy`. Otherwise `findViewById` returns null and the non-null Kotlin values crash. A simple launch test for the screen should confirm that the title shows the face-AI string, that `ly1` and `ly3` are gone, and that the list attaches.